The book-list channel "more" screen looks up its views through R.ViewIds. That is not where Android places generated view identifiers. Android generates them as R.id. The same wrong reference shows up in the related book-list screens and in the generated item binding. The screen covers the title bar, the no-network view, the list, the footer's progress and text, and each row's background, title, "more" label, cover and text. All of these should resolve against the standard generated view-ID class. The screen then builds against the normal resource class, and its lookups find the views declared in the layouts.

Every findViewById call in this activity goes through R.ViewIds. The calls cover the no-net view and title bar in initViews and setupTitleBar, the list and its footer (load_more_progress, load_more_text), and the row holder that the adapter fills when it inflates booklist_channel_item. The layout names already go through R.layout and the drawables through R.drawable, which are the usual generated classes. The ID lookups are the one odd case. Android's resource compiler emits view identifiers under R.id. It is unclear what R.ViewIds is meant to be, and it probably either fails to resolve or does not match the generated IDs.

The fix is to reference R.id with the same field names. The names, such as booklist_channel_no_net, booklist_channel_more_listview, public_title, booklist_pic_bg, booklist_title_ll, booklist_title_name, booklist_title_more, booklist_pic and booklist_item_textview, are unchanged. So I expect them to match the android:id entries in the layouts, though that match is worth checking. An alternative would be to keep R.ViewIds as a name alongside R.id. That only hides the mismatch. Pointing straight at R.id keeps this file consistent with how R.layout and R.drawable are already used here.

The same pattern shows up in ActivityBookListChannel, ActivityMyBookList and the BooklistChannelItemBinding class, and those change alongside. I should search the rest of the project for R.ViewIds, because anything left behind will still break. The casts stay as they are: ListView, TextView, ImageView, ZYTitleBar, BookListChannelIconView and BookListItemTextView. So does the code that runs right after the lookups. The footer's background is cast to AnimationDrawable and started immediately, and the titleBar is configured straight away. Both of these throw if the lookup returns null, so the IDs must really exist in booklist_channel_footerview and in the activity layout.

To test this, build the module first. Then open the channel "more" screen and confirm that the title bar shows its return icon. Confirm the footer's loading animation runs and rows show their cover, title and text without a NullPointerException. Toggle connectivity and confirm the no-net view appears and responds to taps. Scroll enough to recycle rows, so that the convertView path with its tagged holder is exercised as well as fresh inflation.